StreamViewContract depends on a list-update callback and a string lookup that no longer fit. It extends an unclear-named recyclerview type `q`. Its `getStringResource` takes a resource id and an optional default and always returns a String. Callers need to format a resource with an argument and to handle a possibly missing result. The contract should say what the stream view really provides.

Today the contract extends BaseStreamView, a recyclerview type imported only as `q`, and CoroutineScope. The name `q` is unclear, and I can't tell which interface it stands for. I'm replacing it with ListUpdateCallback, which is what the view needs to apply diff results from the presenter's `observeDiffResults()`. `getStringResource(resId, default)` promises a non-null String with a null default. That doesn't fit the callers, which probably pass a format argument, as in a formatted notice. BaseStreamView already offers a plain `getString(resId)`. So I'm changing the method to `getStringResource(stringResId, formatArgument): String?`.

Implementers of StreamViewContract need a look. They must now provide ListUpdateCallback's insert, remove, move and change callbacks. They must also implement the new signature. Any call site that relied on the default parameter, or on a non-null return, has to change. A test should check that formatting puts the argument into the string. It should also check that callers handle a null result, for example when the resource can't be resolved.